When the home screen shows its full-screen splash ad and the user leaves, the ad view is never torn down when the screen goes away. It stays alive after the activity is gone, holding its resources and possibly still loading or running. The ad should be cleaned up along with the home screen, and devices without an ad layer, such as the television layout, must keep working.

Right now `displaySplashAd()` in `MainActivity` hands the ad containers, the size and the ad id to `TabMainActivity.displaySplashAd` and throws away whatever comes back. I'm relying on that helper returning the `PublisherAdView` it builds, which still needs a check. Because the activity keeps no handle to the ad, nothing ever calls `destroy()` on it. A publisher ad view keeps its web content and loading work alive until it is destroyed, so every `MainActivity` that showed a splash leaves one behind. The simplest fix is to keep the returned view in a field, `mSplashAdView`, and destroy it in a new `onDestroy()` before calling `super.onDestroy()`. I prefer that over digging the view back out of `rl_main_ads_container`. The helper decides where the view goes inside those layouts, and the television layout has no ad layer at all.

The field stays null if `displaySplashAd()` is never called, and probably also on television, where the `findViewById` lookups return null. So the destroy call needs a null check. If `displaySplashAd()` can run more than once on the same activity, the field is overwritten and the earlier view is never destroyed, so I need to check how often it is called. A test should confirm two things: destroying the activity calls `destroy()` on the splash view that was returned, and destroying it with no splash shown does not crash.